In the distribution screen, two places check the user's guarantee status before acting. Each is a chain of network calls: a status request, then a user-guarantee request, then a guarantee-enable-status request. Only the outermost call is tied to the fragment's lifecycle. The two inner calls run on their own, so if the user leaves the screen while they are pending, they still finish and try to update dialogs and views that are gone. I want every request in these chains cancelled along with the fragment, so late responses never reach a dead screen.

Both methods start the same way. The outer status request is passed to `addSubscription`, and its `handleSuccess` fires `GuaranteeService.Builder.getServer().getUserGuarantee()`. That call's `handleSuccess` then fires `getUserGuaranteeEnableStatus()`. The subscriptions returned by these two inner `subscribe(...)` calls are thrown away. Whatever `addSubscription` registers with, probably a composite that the base fragment clears on destroy, only knows about the first request. The inner ones are observed on `AndroidSchedulers.mainThread()` and can still run their success handlers after the fragment is torn down. In the first method that handler calls `deliverGoodsDialog.setData(realname, hasGuarantee)`. The second method has similar view-touching logic.

The fix is to wrap each inner chain in `addSubscription(...)` exactly as the outer one already is, at both nesting levels and in both methods. That means four wrap sites and the matching closing parentheses. I considered flattening each chain into a single observable with `flatMap` so only one subscription needs tracking. That would read better, but it changes the error handling: each step currently has its own `BaseObjSubscriber` with its own `handleSuccess` and default failure behaviour, and merging them would mix that up. Registering each step keeps behaviour identical and just follows the existing pattern. One thing to check in the base class: registering from inside a callback must be fine, including after the container has been cleared. An RxJava composite that is already unsubscribed cancels newly added subscriptions immediately, which is the outcome I want.

No other code needs to change. For testing, the main case is to start either flow, destroy the fragment while the user-guarantee or enable-status request is still pending, and confirm that neither success handler runs and the dialog is not touched. A normal run with the fragment alive should still set the dialog data exactly as before.